On the "my" tab, tapping a welfare task's button does nothing unless the task's status is already 1 (reward ready). A user tapping "去完成" on an open task gets no reward, so the task never finishes. Tapping should claim the reward, with the server deciding whether it is due, until the task is done (status 2).

Right now showTasks builds one item_my_config row per task, and the click listener on goButton calls model.claimReward only when task.getStatus() == 1. A task in any other state, such as an open one labelled "去完成", does nothing on tap. A user can't move the task forward from this screen. The server is already the one that refuses a reward that isn't due. So the client check just blocks legitimate claims and adds no protection. I'll call claimReward for every status except 2 (done), leave a status-2 tap as a no-op, and update the Javadoc to match.

A test on the in-process TabsServer should find the first task row's button showing "去完成" and click it. It should then check that rewardAmount is 500, that the server's gold rises by 500, and that the row's label becomes "已完成" with the task's status now 2.